The reflection helper uses unclear local and parameter names, such as a misspelled class variable `qlass` and a boolean parameter called `TorF`. These slow down anyone reading or maintaining the helper. Rename them to conventional, descriptive names without changing any behaviour.

In `call`, the class is looked up by name and stored in a local called `qlass`. The method is then resolved on it, and invoked on a fresh instance made with `newInstance`. The deprecated `setATDebug` takes a boolean named `TorF` and forwards it to `setToastDebug` on the ads helper class through `call`. Both names are unclear to a reader. I'll use `clazz`, the usual Java spelling that avoids the `class` keyword, and `debug`, which says what the flag means.

This is purely a rename. The lookup, the instance creation, the catch-all logging and the null return all stay as they are. The parameter rename doesn't touch callers, because Java passes arguments by position. Only this file is changing, and the renamed names are a local and a parameter that no other file can refer to. No new test is needed beyond the existing behaviour compiling and running unchanged.